When copying the bundled game out of the app's assets fails partway, for example because one of the game's parts is missing, the error is only logged. A half-written file stays on the storage card and the game is started anyway. Because a non-empty file is never copied again, the broken ROM also stays there on every later launch. I want a failed copy to leave no game file behind and to show the user a "failed to load" message. The game should start only when the copy succeeded, so that the next attempt copies the game again from scratch.

Today `writeNESFileLarge` in `Main` returns nothing. Inside a single try it opens a `FileOutputStream` on the game path and copies either the single `data` asset or the parts `data.part0` onward. Any exception is caught and only printed. The streams are local to the try, so the catch cannot reach them. The caller then sends message 6 to `handlerWaitDialog` no matter what happened, and that starts the game. The only guard is at the top: a file that exists and is non-empty is kept. So a partial file written before an exception, such as a missing part, counts as finished forever. The later ROM check probably accepts it as well.

My plan is to move `fos` and `in` out of the try so the catch can close them quietly with `IoUtils.close`. I expect it to tolerate null, but that needs a look. The catch then deletes the file and returns false, and the method returns true otherwise. That includes the case where a good file already exists and nothing is written. The caller keeps the existing wait-dialog stop. It sends message 6 only when the copy succeeded, and otherwise calls `showMessage` with `R.string.load_rom_failed`. I still need to check that this string resource exists and that `showMessage` is fine to call from whatever thread runs this code.

I could write to a temporary file and rename it at the end. Deleting in the catch is smaller and leaves the existing "non-empty means done" check meaning what it already assumes. If the exception comes before the output file is created, the delete simply finds nothing to remove. A pre-existing complete file is never touched, because the write branch is skipped for it. `GameSNes` has its own `writeNESFileLarge` and `writeNESFile` with the same flaw. Those need the same closing and deleting in their catch blocks, even though they keep their current signatures.

For a test in `MainTest`, I set `T.gameFileNum` to 2 so that the missing part assets force the copy to fail. Then I pick the default game, confirm the dialog, and poll the looper until a toast appears. I restore `gameFileNum` in a finally block. The test should check that the toast text equals `load_rom_failed`, that no game file exists afterwards, and that no activity was started.